In the Forderungen table, amounts for a claim's value and for its success are sometimes silently lost. When the value handed to the model for those columns is a Euro object rather than a plain Double, the model ignores it and the old amount stays. Any numeric amount, whether Double or Euro, should be accepted and stored as Euro. Switching a row between a main claim and a set-off should keep its amounts. The model's value list should also be handled as an ArrayList, to match what the rest of the code expects.

In ForderungenTableModel.setValueAt, columns 1 (Antrag) and 2 (Erfolg) only act when aValue is an instance of Double. They unwrap it and store it through Euro.ofEuros. Anything else makes the method return early. An editor or caller that passes a Euro gets nothing stored, with no error. Euro is a Number, so I widen both checks to Number and read the amount through doubleValue(). That covers Double and Euro, and also Integer or Long if some code passes those. Null and non-numeric values still fail the instanceof test and are ignored as before. I prefer this to a separate branch that keeps a Euro object as-is: one conversion path keeps the two columns consistent. The trade-off is a detour through double. For whole-euro and half-euro amounts like the ones in the test this is harmless, but I should keep it in mind.

Separately, I change the values field, getAllValues and setAllValues from List to ArrayList. Probably the RowHandler contract or callers of setAllValues work with ArrayList. I still need to check that the interface declaration and every call site compile with the narrower type. The comments stay true: the live list is returned and the passed list is kept by reference.

A test should pin down that a Euro given to columns 1 and 2 is stored, including a cent amount such as 900.50, and can be read back through getValueAt. It should also cover column 0: replacing a KlageForderung with an AufrechnungsForderung should yield the new type and keep the previous Antrag and Erfolg amounts.